After the More Results screen is rotated, it stops working properly. The result pages keep pointing at the screen that existed before the rotation. Tapping a result can then show its loading dialog on, and send its choice to, a screen that no longer exists, so the pick never reaches the live screen.

Separately, when the search service answers with an empty body, the page is left as it was and never tells the user there is nothing to show.

After a rotation, searching and picking a result should work exactly as before. An empty response should show the usual no-data view.

MoreResultsFragment receives an Activity through its constructor and keeps it in a read-only property. It builds dialogLoading from that reference once, in onCreate. The tap handler uses the same reference to show that dialog, to check isFinishing and to deliver the chosen address. After a configuration change the host activity is replaced, but this fragment still holds the old one. The dialog and the result are therefore tied to a destroyed activity. NearFragment has the same pattern with hostActivity.

I want to keep the constructor parameter, because newInstance and the tabs adapter pass it, and because many call sites use the field directly. So I make it a var and refresh it in onAttach whenever the context is an Activity. That is less invasive than replacing every use with requireActivity(). I also stop building the progress dialog in onCreate and build it at the moment of the tap instead. A dialog created earlier would belong to whichever activity was current at creation, and building it on demand always ties it to the live one.

The callback of getMoreResults currently does nothing when response.body() is null, so the page stays in its loading state. I add an else branch that calls Utils.noData(binding.root), the same call used when the parsed result is empty.

Refreshing the activity only helps if the pager is actually talking to the fragments the FragmentManager kept. MoreResultsTabsAdapter hands out the instances it built itself. So instantiateItem has to write the fragment it really returns back into its list. In NearFragment, the RecyclerView is currently looked up before the uiThread block runs. It should be looked up inside that block, since binding only exists once onCreateView has run. onAttach is the right hook because it runs again for the restored instance, before any view work.

A Robolectric test should open MoreResultsActivity and call recreate(), then switch the pager to the venues page. It should check that the single NearFragment's list fills with three items. It should then click a row and assert that the recreated activity is finishing with result code 37.